The per-criterion star ratings on a review draft sit in a field called `itemIds`, even though its own comment calls it the rating (1–5, 0 for none) given to each criterion. `Message` reuses the same misleading name for its recipient IDs, and its two name fields carry each other's meaning. The fields should say what they hold, so that the rating screen and message code can be read and changed without mix-ups.

Today `RatingsScreen` reads and writes `ratingData.itemIds` everywhere it works with a criterion's value. It fills the array with zeros when the field is null. It draws a filled dot when the stored value equals `star + 1`. On fire, it toggles the value to zero or sets it to `level + 1` and moves the cursor on. None of these are item IDs. The `ReviewEntry` comment already says they are ratings, and its averaging loop treats them as ratings. The name is simply wrong, and it is confusing because `Message` has an `itemIds` field that really holds recipient IDs.

I'm renaming the `ReviewEntry` field to `ratings` and updating the uses in `RatingsScreen`, in the averaging loop, and anywhere else the field is touched. The behaviour should not change: the null-init, the dot comparison and the toggle logic stay as they are. I'm also cleaning up the related `Message` fields (`senderName`, `recipientNames`, `recipientIds`) and the callers that use them. The existing test that builds a `Message` needs its field name updated. Beyond compiling, a test should check that message serialization keeps the same field order, so the stream format does not change.